Several methods in the heap dump navigator item put a result into a local variable and then return or assign that variable straight away. This adds noise and trips the static-analysis "unnecessary local before return" warning. The goal is simpler code that behaves exactly the same.

In HeapDumpNavigatorItem, getChildren builds a local ArrayList named children and returns it right away. The image-descriptor method declares a HeapDumpOverlayIcon result set to null, later assigns it a new overlay icon built from baseImage and the overlays array, and then copies it into imgdesc. Neither local does anything. The null start value of result is never read. So the fix is to return new ArrayList() directly and to assign the new HeapDumpOverlayIcon straight to imgdesc. The overlays array stays as it is, because its comment about four rows with only the first holding the indicator is worth keeping.

Behaviour does not change. getChildren still returns a fresh, empty list on each call. The branch that uses getImageDescriptor is left alone. The same cleanup probably fits the navigator extension, the action, the page and the util classes too. Existing tests are enough here: getChildren should return an empty list, and the overlay branch should still produce a HeapDumpOverlayIcon.